Push notification taps and Branch deep links are not yet handled by anything the shell's dependency graph can supply. Screens that need to process them cannot get a handler injected the way they get the navigator or stores. Both should be resolvable through the app's Koin shell module.

The `shellBindings` module currently provides `Navigator`, `CheckoutStore`, `NotificationStore`, `NotificationPermissionHandler` and `UserSession`. It has nothing for turning an incoming notification or a Branch link into app behaviour. The new classes, `NotificationHandler` from the `notificationhandler` package and `BranchDeepLinkHandler` from `app.analytics2`, have to be registered here, or the activities and view models that inject them will fail at resolution time.

I register both as `factory` rather than `single`, matching `NotificationPermissionHandler`. They are probably short-lived, per-intent processors that should hold no state between launches. The shared state stays in the existing singletons. `NotificationHandler` takes two dependencies through `get()`. I still need to confirm in its constructor which types those are, likely `Navigator` and `NotificationStore`, and that both are bound in this graph. `BranchDeepLinkHandler` takes none. A Koin `checkModules` or `verify` test should pin down that both resolve.